Sign-in tests never check whether the app writes one-time codes or passwords to the device log. Tests need a simple way to assert that a given secret appears in no log line, so that such leaks fail the build.

The shared test base already offers helpers for starting screens and waiting on requests, but nothing looks at what the app logs. The app logs freely: `OwnerSignInActivity` writes SMS bodies with `Log.e` and passes URLs and params to `CommonUtil.logDebug`. A sign-in test can pass while the OTP or new password is sitting in logcat. Robolectric already captures every log call, so I'll add a static helper, `assertNotLogged(secret)`, that walks `ShadowLog.getLogs()` and fails on any message containing the secret. I'll use that message as the failure text so the offending line is visible.

A plain substring check is enough, since the secrets are literal values the test knows. I'll call it after the agent OTP login, passing the code from `server.otpOf`, and after the owner password reset, passing "fresh-pass". Whatever logging paths still print those values probably need a look so the new assertions hold.